The composition-complete screen, PictureComposeActivity2, is out of step with the rest of the app. It still relies on helper packages the other compose and cartoon screens no longer use. Its pre-upload step goes through a download helper with a "progress" setting, when the step is really meant to shrink the user's picture before it is sent. The screen should prepare the image the same way its sibling screens do: compress it, send it to generation, and turn the returned result back into a playable file. This keeps the feature consistent and building against the shared helpers.

Today `downloadImage` shows the loading dialog, then calls `TitleBarHelper.download(this, FileUtils.toUri(imageUri))`, calls `setProgress(4)` on the result and loads it with a `DownloadListener`. In `onSuccess` it reads the file's bytes, converts them with `PrefsUtil.toPath` and passes the string to `ApkItem().share(...)` with a `ResultCallback`. If generation fails, that callback dismisses the loading dialog with `false` on the UI thread. Later, `showVideo` rebuilds `imageFile` with `PrefsUtil.toPathFromString(imageUrl)`. The names say download, prefs and paths, but the data flow is compress, encode and decode. The imports also point at `common.*` packages that the sibling screens are moving away from.

The other screens (`PictureComposeActivity`, `CartoonSaveActivity`, `PictureEditActivity2`) are moving to `Luban` with `OnCompressListener`, to `Base64Helper.encode`/`decode`, to `ApkItem().init(...)`, and to `app.core.helper` for `ClickBinder2` and `ImmersiveHelper`. I'll match them rather than keep a separate wrapper here. Only one compression path and one encoding helper should have to work.

In practice I build the request with `Luban.with(this).load(FileUtils.toFile(imageUri))` and attach the listener through `setCompressListener`. I must end the chain with `.launch()`, or nothing runs and the loading dialog never closes. The old `setProgress(4)` level has no counterpart in this chain, so compression falls back to Luban's own behaviour. The bytes read from the compressed file go through `Base64Helper.encode`. `share` becomes `init`, with the same arguments and callback. `showVideo` decodes with `Base64Helper.decode` before `FileUtils.fromPath`.

The loading and failure dialogs are kept under their local names, `LoadingDialog` and `ComposeFailDialog`, through import aliases of `Continuation` and `ClickBinder` from `app.cartoon.volcengine.dialog`, as the sibling screens do. Why those classes carry these names is unclear, but aliasing keeps the rest of the file untouched. `ResultCallback` and `ApkItem` now come from `app.feature.cartoon.volcengine`. The explicit `PictureVideoView` import goes away, so I still need to check that the class resolves from wherever it now lives.

The other changes are the sibling screens being migrated the same way, plus the modules behind `Luban` and the `app.*` helpers. A test should check three things. First, that `launch()` actually starts compression and `onSuccess` leads to `init` being called with `type` and the Base64 string of the compressed bytes. Second, that a string encoded with `Base64Helper.encode` and decoded in `showVideo` gives back the original image bytes. Third, that the generation error path still dismisses the loading dialog with `false` on the UI thread.